When a provider such as DocSetToDocumentProvider has saveItems enabled, the items it loads get passed as a whole list to the per-item save step. That step casts its argument to a single DocSetToDocument, so it throws a ClassCastException and the save never happens. Docset, Folder, ContentToImage and ContentToVideo providers have the same fault. Each loaded item should instead reach the per-item step on its own, in list order, so that enabling saveItems works rather than crashing.

Right now the ListCallback's onItems checks saveItems. If it is set, it calls save(context, list, callback) with the whole List. The override of save casts updateItem to DocSetToDocument before calling onSave, so any list reaching it fails on the cast. The code comments say so openly. The root problem is that save is written for one item but is called with a collection, and nothing in between splits the list.

I don't want to make save accept a List and check the type of its argument in every provider. Instead I'll have the base ListLoader walk the list and hand each element to the single-item hook in order. onItems then calls loadItemsInOrder(context, list, callback). To make the per-item role clear, save becomes loadItem and createUpdateRequest becomes createItemRequest. These are overrides, so ListLoader and probably every other subclass have to be renamed together. That means the Docset, Folder, ContentToImage and ContentToVideo providers plus whatever else extends ListLoader. The doc comments that refer to the old names need the same update. onSave and createSaveRequest keep their names and bodies.

Some behaviour still needs a look: how loadItemsInOrder handles an empty list, and whether it stops at the first failure or carries on. A test should load a list of several items with saveItems set. It should check that there is no ClassCastException and that loadItem receives each item once, as its own element, in the original order.